A rider who signs up agrees to the terms during registration. On the next app launch, after the first intro dialog, the app should go straight to the main map and not ask for the terms again. The sign-up test checks only that the rider ends up logged in on the login screen. It should also cover that next launch, so that agreement given at sign-up is known to carry over.

The sign-up test does several things. It starts at LoginActivity, follows the join flow through ID check, phone certification and terms agreement, and then logs in. It ends once LoginPreferences holds an access token, the new ID and the user name. Nothing in it launches the app a second time, so nothing tests whether agreement given at sign-up is remembered. If the intro flow ignores that state, a newly registered rider could see the terms again and no test would fail. Other files probably need adjusting so that the app records and reads this state, and that still needs a look.

I'll extend the existing test and not write a separate one, because the state in question only exists once this exact sign-up path has run. After the login asserts, the test builds IntroActivity and clicks the positive button on the dialog it shows. It then asserts that the next intent's action is IntroTest.VIEW_MAIN_MAP, reusing the constant IntroTest already has. I'll rename the test to say it also covers the next launch.